In the accounts test class, the steps that launch the app (mark privacy consent as given, resolve the launcher intent, start the splash activity and follow it to the main screen) are written out twice. The shared launch helper does them, and the expired-token test copies them inline because it needs the main screen itself rather than the login screen it gets redirected to. Refactor so both paths use one implementation, and drop any import that no longer gets used. Test behaviour should not change.

Today `launch()` sets `PRIVACY_FIRST` in SPs, gets the launch intent from the package manager, starts that activity class through `TestApp.start`, follows the splash with `TestApp.follow`, and returns `next()` if the main activity is already finishing, otherwise the main activity. The expired-token test has to assert that the splash leads to `MainActivity` and then wait for it to finish, so `launch()` is no good there: it would skip past main to the login screen. That is why the same sequence is pasted into the test, with a variable named `launcher` where the helper calls it `intent`.

I'll split the helper in two. A lower-level method does everything through the follow step and returns the main activity as is. `launch()` then calls it and keeps its `isFinishing()` check that hands off to `next()`. The expired-token test calls the lower-level method directly. I'm not adding a flag to `launch()`, because a boolean argument would hide at each call site which screen comes back. Two named methods with short doc comments make that clear.

The splash setup is unchanged, so the behaviour stays the same. The expired-token test still asserts `instanceof MainActivity`, waits for finishing, and checks that the token is null. The other callers of `launch()` are unaffected. The `Robolectric` import looks unused in the lines I can see, so I'll remove it and confirm nothing else in the file refers to it. No new test is needed. The existing tests passing unchanged is the check.